In the register screen's onCreate, the terms link's TextView is held in a variable called callTextView. That name suggests a phone call and has nothing to do with the terms text. It also carries a redundant cast. Rename it so readers see what the view is, with no change in behaviour.

Right now onCreate in RegisterActivity looks up the view with IdRes.linkText and casts it to TextView. It then fills the view with Html.fromHtml of the StringIds.termsHtml string, sets the link colour to white, and installs LinkMovementMethod so the link spans can be tapped. The local is named callTextView, probably a leftover from copied code, which misleads anyone reading the screen. This is part of a wider naming cleanup; other activities are getting the same kind of renames and dropping casts on findViewById.

I will rename the local to termsTextView, since it shows the terms HTML, and drop the (TextView) cast. With AppCompatActivity, findViewById is generic and infers the type from the assignment. The three calls on the view keep the same arguments and order, so nothing happens at runtime that did not before. No other code can see a method-local variable, so nothing else has to change. There is nothing new for a test to pin down. At most a check that the terms text renders and its links still respond to taps.